Several facades built on BaseViewModel, including the aisle-copy screen's getDefaultBoard, obtainGroupKanban, copyAisle and getAisleById, still start their coroutines through the UI-bound launcher. The other facades are being moved off that launcher onto the base view model's general coroutine launcher, and these should follow. The aim is one consistent way to start work, with no change in the results or loading states the screens observe.

Today each of these methods creates a MutableLiveData or MutableDataListing, starts a coroutine with launchUI, does its database or service work inside runInBackground, and hands the result back. In copyAisle the LOADING state is already sent with postValue. The plan is to change only the launcher to the base view model's plain launch and leave the bodies alone. That keeps the diff small, and the other facades I'm changing (login, search, trash, member, move-card and the rest) follow the same pattern. I'd rather not rewrite each body around a specific dispatcher.

The risk is thread affinity. If launch does not guarantee the main thread, any setValue or other main-only call made directly in the coroutine body, outside runInBackground, could break. The bodies of getDefaultBoard, obtainGroupKanban and getAisleById still need a look after their background call, and I should move any setValue to postValue. I also need to check that launch is bound to the same scope, so cancellation when the view model clears stays the same. A test should check that each method still emits its value, and for copyAisle that LOADING comes before the final state.